When the rest schedule is fetched while the device is offline, or when the server call fails, the app stores the default schedule and flags it modified. The next commit then uploads the default over the user's real schedule on the platform. Offline or failed fetches should leave stored data alone, so the user's schedule survives.

Right now onUpdate calls pirtRPC.getRestTime(relativePhrCode) and only logs the exception if it throws. After that, a null restTime, whether from a failure or an empty server, falls into the branch that stores getDefalutRestTime() and calls setModified(true). The comment even says the throw case is handled on purpose. Offline, the RPC probably throws or returns null, so the default ends up marked dirty, and the next commit() overwrites the real schedule. I'll return null from the catch block. I'll also return null when restTime is null and ConnectionDetector.isConnectingForApplication() is false, so a null caused by a missing network is never read as "server has nothing". When online and the server truly returns nothing, the default still gets stored and marked modified, as before. I'll update the comment to match.

The test should set a real member schedule, turn off connectivity, and call getRestSchedule. Then it should restore the network, check that the sleep time reads "22:30", commit, and check that the platform still holds "22:30:00".